The toast helper class offers about ten interchangeable method names: showToast, showErrorToast, showMessage, showText, toast and others. Every one of them only forwards to show. Call sites choose names at random, and a reader can reasonably expect "error" or "warning" toasts to look different when they do not. The helper should expose a single way to show a toast, so the API says plainly what it does and new code does not invent yet another alias.

In this activity the link-error path, the load-failure path and the submit path all call ToastUtils.showErrorToast. That includes "提交成功!", which is not an error at all. In the helper, showErrorToast only delegates to show, as every alias does. The names suggest different behaviours that do not exist. Calling show directly here changes nothing the user sees, because show already posts to the main looper when called off the main thread. It removes a misleading label and lets the aliases be deleted. Keeping the aliases as deprecated forwards would be gentler, but they cost nothing to replace in-tree and would invite new uses.

Deleting the aliases means every caller has to move in the same step, or the build breaks. LocalRecordActivity, CommonPlayer, ShareCallback, MainActivity, DailySonFrag, EmptyControlVideo and WebActivity all need updating, and probably more call sites that I still have to find with a search. The class comment that mentions "several names" should go too. The real check is that the project compiles with no remaining references to the old names. Beyond that, a test could pin down that show still displays the text when called from a background thread, for example from a Volley error callback.